The masker classes are hard to read and easy to let drift apart. XmlMasker spells out the full package path of MessageType in every method signature and comparison, and it writes the eight-'#' mask as a bare literal in two places. The form and header maskers do the same with their own "xxxxxxxx" literal. If someone changes one mask string and not the others, masked audit logs become inconsistent. I want the maskers cleaned up so the mask values come from one place and the signatures stay short. The masked output must stay exactly as it is today.

Today XmlMasker refers to MessageType by its fully qualified name everywhere: in doMaskInternal, in getMaskedContent, and in shouldSkipRequestField and shouldSkipResponseField, both in the parameter lists and in the REQUEST/RESPONSE equality checks. That is why those signatures wrap over several lines. TextMasker does the same in its doMaskInternal override. Mask values are also hard-coded. XmlMasker writes "########" for masked character content and for masked attributes, and FormMasker and HeaderMasker write "xxxxxxxx" for form values, Basic/Bearer tokens and other masked headers. The comment in the CHARACTERS branch says masked text is always eight '#' characters, but that promise rests on a single bare literal.

I'll import MessageType and use the simple name, so each signature fits on one line and the skip checks become one expression each. I'll replace the '#' literals with MaskerConstants.STRING_MASK, and in the other maskers use MaskerConstants.URI_STRING_MASK. Keeping two constants, one per masking style, is better than merging them. The XML output uses '#' and the form and header output uses 'x', and consumers of the audit logs may depend on each. I still need to confirm that STRING_MASK is exactly "########" and URI_STRING_MASK is exactly "xxxxxxxx". If either differs, this stops being a refactor and the CHARACTERS comment becomes wrong. While I'm here, the XMLInputFactory DTD and external-entity settings can use the XMLInputFactory.SUPPORT_DTD and IS_SUPPORTING_EXTERNAL_ENTITIES constants in place of raw property strings, with the same values.

Behavior should not change. The skip methods still combine the MessageType equality with shouldExcludeRequestFieldName or shouldExcludeResponseFieldName. Unmasked text is still trimmed. Attributes whose local name is in maskerProperties.getMask().getFields() are still replaced wholesale. Parse or write failures still fall back to the fixed placeholder. The Authorization handling keeps its "Basic " or "Bearer " prefix followed by the mask, and any other value is masked whole. The import has to be the auditing MessageType in com.qualevel.psp.commons.auditing.persistence.masker and not some similarly named type elsewhere, or overriding BaseContentMasker.doMaskInternal would break.

Tests should pin down the exact output strings. A masked XML element's text and a masked attribute should both come out as eight '#' characters. A masked form value should be "xxxxxxxx", and a Bearer header should become "Bearer xxxxxxxx". Request-excluded and response-excluded fields should still be skipped only for the matching MessageType. These lock the constants to their current literals, so a later edit to a constant is caught.